When a user with a stored Amazon account has their Amazon sign-in cancelled, or it fails at any step, the login flow reports nothing and leaves them stuck. They should instead land on the login choice screen, where the Amazon button is shown, with nothing reported to listeners.

Right now AmazonLogin stores the listener and only the token success calls onLoginResult, always with true. An authorize cancel or error, a profile step with no bundle or an error, and a token error all just log, sometimes dismiss the dialog, and return. So the caller never learns the attempt ended, and a resumed login with a stored "type.amazon" account never falls back to the login choice. The fix is to report false through the listener (null-checked) on every one of those paths. I prefer this over a timeout or a UI watcher, because the listener is already the one result channel, and false probably already routes to the fallback. The bad API key toast path stays as it is. I also update the doc comment.

The test in ThirdPartyLoginTest sets up AmazonAuthorizationManager.signIn with null arguments, which probably stands for the cancel. It starts billing as BillingVersion.AMAZON and stores the Amazon account "amy@mail.example". It then logs in, waits for the BillingActivity to finish, and asserts two things: that the opened screen shows cyrorel_login_main_button_amazon as VISIBLE, and that `heard` is empty. So the fallback must not also send a notice.